Using a jutsu or skill-learner item that has never ticked in an inventory can crash the server. The item has no tag yet, so reading its owner fails. Such an untagged stack should just count as having no owner and be handled gracefully.

When the item is used on the server, `FireReleasePhoenixFlowerJutsu` reads `stack.field_77990_d` to check its "Owner" string against `player.func_70005_c_()`. There is no null check. The code counts on the inventory tick having created the tag first. A stack used before that tick, for example one handed over or used straight away, has a null tag, and the read throws. The same pattern appears in many other item classes, including the skill learners, Tsukuyomi, Chidori and the summons. Each one needs the same guard, and further files probably need it too.

I'm adding a null check ahead of the owner comparison. It short-circuits, so a missing tag means "not the owner" and the use falls through to whatever the non-owner path already does. That path probably shows a message. I'm not creating the tag here, because stamping an owner on use would be a different change to the ownership logic.

In ItemChidori, the tag is read for "counter" and "used" before the owner check, so the guard there comes too late and needs a look. A test should use a freshly created, untagged stack and confirm there is no exception and no effect.